The dispatch test for job B6 covers only one path: the passenger books, no driver is near, and the screen cancels by itself with the "no car nearby" message. Nothing checks what happens when the passenger places a further order while an earlier order is still waiting for a driver. That order should land in the order pool, show as queued there, and be cancellable from the pool. We want the existing no-driver test to go on to cover this flow. A regression in the order pool or its cancel path would otherwise pass unnoticed.

Today the no-driver test books a ride and lets the dispatch screen time out. It then asserts that the server order has status 60, that the booking's cancelType is "19", and that the "no driver nearby" toast appeared. After that the test ends. The main activity is still there and the stub server is still running, so I can continue from this point rather than write a new test with its own setup.

To push the next booking into the queue, I add an order for another phone number ("13900000000", 西单 to 王府井) through `d.server.trip.addOrder`. This should leave an earlier order waiting for a driver. Then I commit a fresh instant order with `BookingSteps.commit` against `BookingRoutes.INSTANT_ORDER`. I expect the app to route to `OrderPoolActivity` and not to the dispatch screen. The test follows to that activity and waits until the page shows "排队中". I take the queued order number from the first `POOL_ORDER` call's `orderNo` parameter. Checking that this order's endAddr is "国贸" proves the pool is holding our booking and not the other user's.

The pool probably opens with an explanatory dialog, which I dismiss via `order_pool_i_know`. The user then taps the booking-cancel text and confirms through `order_cancel_pool_retain_booking`. The pool should close, which I check with `isFinishing`. The server order should reach status 60 with cancelType "600". I use string resources for the button labels so the test doesn't rely on literal text, except for "排队中", where the literal is the simplest thing to match.

One risk is that the stub server's pool routing must actually respond when another order is waiting. If it does not, the test will fail at `followTo` with "no order pool". I need to check that `BookingRoutes.POOL_ORDER` exists and records calls. I also need to check that `BookingSteps.shows` works against a decor view. `View` needs importing.